The orders history contract no longer matches how the screen and its presenter work. The screen tracks which part of itself is open, not an old history filter. It rates orders through the shared rating dialog, and it needs the order-options dialog to receive the paging state. It also calls its presenter to attach the order details view and to load data, and the contract has neither. The contract should describe what is actually used, so the presenter can implement it and the screen can call it.

Right now OrdersHistoryView types its filter, through getFilter and setFilter, as OrdersHistoryFilter. The callback onRate takes a RatingDialog.Listener. A nested interface's getPagingState hands back a bare PagingState. The new OrdersHistoryPresenter implements this interface, but it keeps its filter as an OrderScreen that starts at ORDERS_LIST, so OrdersHistoryFilter is the wrong type. It also marks setOrderDetailsView with @Override, and the interface has no such method. So I retype the filter getter and setter to OrderScreen. I point onRate at FiscalOperationsDialog.Listener, which is the rating dialog that BundlesSimpleHistoryView's onRateClick also switches to, so both history screens share one rating dialog. I make getPagingState return the OrderOptionsDialog. Its own doc says the screen finds it by tag and hands it the paging status through setPagingState, and a raw PagingState cannot do that. The name getPagingState no longer says what it returns, but I leave it alone to keep the callers stable.

I also add setOrderDetailsView and loadData to the interface. These are the calls the screen makes on its presenter beyond the existing ones. Every other implementer of OrdersHistoryView, and every caller of getFilter, setFilter, onRate and getPagingState, probably needs a look. A test should pin down a few things. A fresh presenter reports ORDERS_LIST as its filter. The adapter click wired in setOrderDetailsView ignores a null position, a negative one, and any position at or past the item count. A valid click selects the item and forwards it to onItemClick.